The start test for the system overview launches bin/gui on a virtual display with a launch routine it writes out itself. It builds the command, sets CLASSES and PE_HOME from the test's classpath and home, reads the output, waits up to four minutes and checks the exit code, all inline. Other script-driven tests probably need the same steps, and keeping one copy per test lets them drift apart. The test should start bin/gui through the project's shared script-launching support, keeping xvfb-run, its own arguments and JAVA_OPTS, and still fail with the script's output on timeout or nonzero exit.

Right now `run` in SystemOverviewStartTest builds the whole process by hand. The command is "xvfb-run -a sh bin/gui" followed by the caller's arguments. stderr is merged into stdout and stdin comes from /dev/null. CLASSES is set to java.class.path, PE_HOME to the temp home, and JAVA_OPTS to plugin run mode plus user.home. It then reads all output as UTF-8, asserts the process ends within four minutes and exits 0, and returns the text. Almost all of that is generic script launching, and the helper in com.ibm.db2pm.Scripts probably does the same thing. That is the reason the test should use it.

I'll call `Scripts.start(home, "bin/gui")` to get a ProcessBuilder. I'll insert "xvfb-run", "-a" at index 0 of `pb.command()` and append the gui arguments at the end. JAVA_OPTS still goes in from the test, since it is specific to this test. Then `Scripts.output(pb)` runs the process and returns its output. Changing the returned builder's command list in place relies on `command()` giving back the live, mutable list. I still need to check that `start` builds the command from a mutable list, probably an ArrayList, and not from List.of. I also need to confirm that `start` sets CLASSES and PE_HOME, redirects stdin and merges stderr the way this test did. And I need to check that `output` keeps a timeout and the exit-0 assertion with the output as the message. Otherwise the test silently loses checks it had before. If `start` prefixes "sh", it lands after xvfb-run, which is the order we want.

With this done, assertEquals, StandardCharsets and TimeUnit are no longer used, so those imports go. ArrayList and File look like they are still used elsewhere in the class. The javadoc should now say that it runs bin/gui with a class's main. No new test is needed. The existing test should still pass unchanged, which shows the shared launcher gives the same environment and output.